Editing an existing dive and saving it does not update its modification timestamp. The dive's MODIFIED_DATE stays at its original value, so anything that relies on it, such as sorting or sync, cannot tell that the dive changed. After a dive is edited and saved, its modified date should be later than its creation date.

In DiveEditor's save path, an insert goes through getContentResolver().insert and an edit goes through update(mUri, values, null, null). The values sent on update carry only the edited fields. Nothing refreshes Dives.MODIFIED_DATE on edit, so an edited dive probably keeps the timestamp set at creation. The smallest fix is for the editor to put System.currentTimeMillis() into MODIFIED_DATE just before the update call. I leave the insert branch alone because the provider already sets the dates on creation. Stamping inside the provider's update would also work, but whether that suits every caller of update still needs a look. Keeping it in the editor confines the change to user edits.

The existing editDiveFromRowAndDiscardFromContextMenu test should pin this down. It should keep the Uri returned by insertDive and, after the saved edit shows "Blue reef/Bay", query that Uri and assert that MODIFIED_DATE is strictly greater than CREATED_DATE. Both values come from the wall clock, which Robolectric leaves running, so the insert and the edit could land in the same millisecond. A short Thread.sleep(5) after the insert keeps the strict comparison from flaking. The test then needs to declare throws Exception.